Across the codebase, calls to LogUtils.error wrap their argument in a redundant (Object) cast, often with extra parentheses around string concatenations. This clutters the logging lines and makes them harder to read. The calls should pass their argument directly, with unchanged logging behavior.

In ApiClient, thirdPartyLogin logs "third: " plus the access token, and the method that builds the multipart params logs a long rec_id/goods_num/describe query-like string. Both pass the concatenated String through an (Object) cast inside extra parentheses. Since a String is already an Object, the cast adds nothing when LogUtils.error takes an Object. It matters only if there are overloads where the cast picks one, and I still need to check the LogUtils signatures. The same pattern appears throughout the project, and ListUtils.isEmpty in GoodsSpecPresenter has the same kind of cast, so I am cleaning them all up in one pass instead of file by file.

I keep the logged content exactly the same, including the mismatched labels in the rec_id string (for example "mobile=" followed by consignee). Renaming those is a separate fix. If a String overload of error exists, dropping the cast may route calls to it, so I need to confirm it formats the same way. A compile check is the main test. Log output should come out byte-identical.